The password dialogs still refer to the old "New…" binding classes and the old edt-prefixed view IDs. The binding classes and the IDs in the layouts have since been renamed, so the create-password dialog no longer matches them and won't compile. It should use the current binding names and the edit-prefixed field names. Creating a password should behave exactly as before: Cancel, OK with validation, and initial focus on the passcode field.

CreatePasswordDialog inflates NewCreatePasswordDialogBinding with a null parent. Its OK handler reads edtPasscode, edtConfirmPassword and edtHint, returns early if any text is null, and otherwise calls validate. It also calls requestFocus on edtPasscode when it sets up. The binding class is now CreatePasswordDialogBinding, and the field accessors follow the edit prefix: editPasscode, editConfirmPassword, editHint. ChangePasswordDialog gets the same rename at the same time (ChangePasswordDialogBinding, editCurrentPassword, editConfirmPassword), plus showView becoming setVisible. This dialog already imports setVisible, so only the binding name and field references need to change here. The generated inflate overloads now mark the parent ViewGroup as @Nullable, which fits the null we pass in.

This is a straight rename. Nothing changes in validation, the early-return on null text, focus, or window setup. I keep the local names passcode, confirmPassword and hint as they are. I still need to check whether anything else uses the old New… binding names or the edt-prefixed IDs, such as other dialogs, the layout XML, or tests, since a missed reference will only show up when the project is compiled. There is no new behaviour to cover, so a build plus a quick check are enough. The check is that the dialog inflates, focuses the passcode field, and passes all three entered values to validate when OK is tapped.